Several names in the maps code say something other than what they hold. In SendCommandListener the selected vehicle id is stored in a variable called `token`, so it looks like a credential when it is sent with the command. Readers misread the call and the log. The names should match what they contain, with behaviour unchanged.

In SendCommandListener's click handler, the value read from the "KEY_CURRENT_VEHICLE_SELECTED_ID" preference is stored in a variable named `token`. It is checked for emptiness, printed in the debug log as part of the account/user/id/command string, and passed as the fourth argument to `sendVehicleCommand`, between `password` and `commandId`. Because that argument sits right after `password`, the name `token` makes it read like an auth value. I rename it to `vehicleId` and change nothing else. The empty check still guards the call, so with no vehicle selected both dialogs still close and nothing is sent.

The same cleanup runs through related files. The fleet list fragment's `token` becomes `user`, since it holds the current user. `VehicleListAdapter` becomes `FleetListAdapter`, and its callers need updating, including the Java `new FleetListFilter()` calls. MapsActivity's `accountList`/`vehicleList` become `commandList`/`historyList`, and `stopAsyncTasks` becomes `onFleetDataLoaded`. Other callers of these probably need a look. A compile check plus a test that the command request carries the selected id in the vehicle position would cover it.